Several screens in this class obtain their Hilt-created view models (AllDataViewModel, InAppFeedbackViewModel, AdViewModel, SelectCategoryViewModel, OnBoardingViewModel, AuthViewModel) through a block that works out creation extras. That block declares the local extras variable with a `creationextras.CreationExtras` type. That type does not match what `getDefaultViewModelCreationExtras()` returns, and it differs from the `androidx.lifecycle.viewmodel.CreationExtras` type that other helper classes in the project now use. Every one of these call sites should hold the extras as the standard AndroidX lifecycle type, so the code compiles and stays consistent across the project.

Each screen helper in this class follows the same pattern. It resolves an owner and builds a `hiltlifecycle.ViewModelFactory` through `hilt.HiltFactories.createFactory`, then opens a replaceable group with key 1729797275. Next it computes the extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. If not, it falls back to `creationextras.EmptyExtras.INSTANCE`. It then passes the result to `viewmodels.ViewModelLoader.viewModel`. The local that holds the extras is declared as `creationextras.CreationExtras`.

That declaration is the problem. `getDefaultViewModelCreationExtras()` on the AndroidX interface hands back `androidx.lifecycle.viewmodel.CreationExtras`. Assigning that to a local of a different, project-specific type is a mismatch. The other helper classes are moving to the AndroidX type in the same way: `UiHelpers` is dropping `extras.ViewModelExtras`, and several import blocks are switching from `extras.CreationExtras`, `viewmodel.CreationExtras` and `app.lifecycle.extras.CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`. I want this file to line up with them.

There are seven sites in this class. AllDataViewModel, InAppFeedbackViewModel and AdViewModel appear together in one block. SelectCategoryViewModel stands alone. OnBoardingViewModel, AuthViewModel and a second AdViewModel appear together in another block. They are all textually identical apart from the variable and owner names, so the fix is the same everywhere. I will write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` at each declaration rather than add an import. This file already refers to its other types by qualified names such as `hiltlifecycle.ViewModelFactory` and `viewmodels.ViewModelLoader`, so a qualified name fits its style. An import could also collide with any remaining reference to the old simple name.

The empty-extras fallback stays as `creationextras.EmptyExtras.INSTANCE`, since the other files also keep their `EmptyExtras` imports. That only compiles if the empty object is assignable to the AndroidX type, which probably means it extends `androidx.lifecycle.viewmodel.CreationExtras`. I still need to check that, along with the parameter type of `ViewModelLoader.viewModel`. If the loader still expects `creationextras.CreationExtras`, passing the AndroidX value would break, and its signature would have to move in step. The ternary's overall type comes from both branches, so if `EmptyExtras` turns out to be unrelated, the ternary becomes a compile error rather than a silent widening.

Beyond these seven declarations, I should search the project for any other declaration of the old `creationextras.CreationExtras` type among the files that change but are not listed here. A leftover one would reintroduce the mismatch. I also need to keep everything else as it is: the group key, the `composerImpl.end(false)` pairing and the order of arguments to the loader. Changing any of those would disturb Compose's slot-table positions.

For testing, the main check is that the module compiles with every extras local typed as the AndroidX class. Beyond that, a test should render screens whose owners do and do not implement `HasDefaultViewModelProviderFactory`. It should confirm that the owner's default extras reach the factory in the first case and that the empty fallback is used in the second. It should also confirm that each helper still returns a view model of the expected class, for example that AuthViewModel and AdViewModel resolve correctly on the onboarding screen.